The data binder mapper builds every binding inline: it maps the view slots, casts each one, constructs the binding, marks it dirty, clears tags, stores it on the root and requests the first rebind. This makes it long, repetitive and easy to mis-index. Each binding, including the about-screen toolbar binding, should be able to build itself from a component and root view. Vague field names like `toolbarTitle` and `container` should become descriptive.

Today `ToolbarBinding` only has the constructor that takes already-found views, so all of the wiring lives in the mapper's switch. For this layout the mapper has to know the slot order, the array size and the root view type. I want a public `ToolbarBinding(component, view)` that calls `mapBindings` with `viewIdMap`. It then hands the array to a private constructor that picks the slots. Because `mapBindings` and `setRootTag` are protected members of `ViewDataBinding`, the subclass can call them, while the mapper can shrink each case to a tag check and a `new`. The count passed to `mapBindings` is the array length, so with slot 7 read it must be 8. Slot 0 is the root `LinearLayout`, whose tag gets cleared. The mapping is: slot 3 is the title, 1 the `Toolbar`, 4 the content layout, 6 `firstText`, 5 `secondText` and 7 `thirdText`. That order follows how `AboutActivity` fills them, version then second link.

The mapper used to set `dirtyFlags` to -1 directly before `invalidateAll`. I'm relying on the binding's own `invalidateAll` to mark everything dirty, which I should confirm. Renaming `toolbarTitle` to `titleText` and `container` to `contentLayout` in the base class and constructor means every caller, probably `AboutActivity`, needs updating. The same self-building pattern goes into `TitleRowBinding`, `InputBinding` and the others. A test should inflate the layout and check that each public field is the view with the expected id, that the root tag is cleared and that the binding can be found from the root.